The song-list screens, including the closing-songs screen, wrap every findViewById lookup for the AdView, the title TextView and the ListView in an explicit cast. With the generic findViewById these casts are redundant, clutter onCreate, and draw lint warnings. The lookups should read without them, behave exactly as before, and have nearby comments that still describe the code accurately.

In onCreate the screen looks up ad_view14, tv12 and listView11 and casts each result to AdView, TextView and ListView. The project probably already compiles against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes the casts noise and not a safeguard. Dropping them keeps the same runtime check, because the compiler still inserts a cast. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at that line. A missing id would still give null and fail on the next call. I won't use typed helper methods or view binding here, since that would be a larger change than a cleanup calls for.

The comment above the ad lookup talks about "the casts", so I reword it to "the assignments" to keep it truthful. The same pattern repeats in the sibling song screens, so I apply the same edit there for consistency and reword any comment that mentions a cast. A test only needs to confirm that each screen still opens, shows its title font, lists its songs and loads its banner.